The banner ad layout reads the pager's left and right overscroll edge objects by reflection, but it casts them to a custom holder type. At runtime the pager's fields hold the platform's edge-effect objects, so the cast fails. The exception is caught, and both edge references stay null. We need these references to hold the real edge-effect instances so the code that depends on them can use them.

Right now NewAdLayout declares leftEdge and rightEdge as EdgeEffectHolder. It pulls mLeftEdge and mRightEdge off bannerPager via reflection, calls setAccessible on them, and casts the results to that holder type. The pager's fields almost certainly hold android.widget.EdgeEffect instances, not the holder, so the cast throws ClassCastException. The surrounding try/catch only prints the stack trace. The result is that leftEdge and rightEdge silently stay null and whatever relies on them does nothing.

The simplest fix is to type both public fields and the casts as EdgeEffect and import it in place of the holder. I am not wrapping the values in a holder, because that type is probably not constructible from the raw object and adds nothing here. Because the fields are public, any callers that expect EdgeEffectHolder methods need a look and probably an update, and the holder import may become unused elsewhere. A test should check that after the reflective lookup both fields are non-null EdgeEffect instances. It should also check that a pager lacking those fields still leaves them null without crashing.